The login page editor mishandles the login HTML language. Opening it loads the web head and thank-you texts. Saving writes the editor's HTML body into the login HTML language setting and changes the online title language flag, which belongs to another setting. The view should show and store the chosen login HTML language and whether a specific language applies, where "all languages" means none is used.

Today `setFields` fills `htmlEditor` with `OnlineSettings.getRawWebHead` and `getRawThankYouText`, and enables it from `i18n`. These values have nothing to do with the login language. `save` is worse: it passes `htmlEditor.getHtml()` to `setComplexLoginHtmlLanguage`, so a block of markup ends up where a language is expected. It also flips `setSimpleLayoutUseOnlineTitleLanguage` from `isTitleOverridden()`. This page looks like it was copied from a title and HTML editor and never adapted.

I want the page to work through a language selector. On state change it initializes from `getComplexLoginHtmlLanguage` and `isComplexUseLoginHtmlLanguage`, and it is enabled only when `i18n` is true. When the language set changes, it writes the selected language, plus a use flag that is the negation of `isNoLanguageSelected()`. So choosing "all languages" means the stored language is ignored rather than cleared. As before, both settings are written before calling the super hook, so the superclass sees the new values. I also take the evaluation from `getEvaluation()` instead of `getSettings()`, and I probably need to check that the superclass offers `onStateChanged`, `onLanguageSetChanged` and `getEvaluation`.

A test should load a project with a language and the flag set, and check the selector shows them. It should pick a specific language and check both settings, then pick "all languages" and check the flag turns false. It should also confirm the online title flag stays untouched.